Astro builds its UTC timestamps by going through java.util.Calendar with a GMT time zone, and it does this twice, in day() and in utc(). That setup is heavy and duplicates date handling the phone layer already has. The day and minute values should come from one shared UTC date conversion and stay exactly as they are now.

Right now day() and utc() each get a GMT Calendar, clear it, set the fields with a zero-based month, and read back epoch milliseconds. day() then subtracts 946728000000L, the J2000 noon epoch, divides by 86400000.0 and scales by ONE. utc() returns the raw milliseconds. The Phone class in SunMoon probably already converts a year, month and day to UTC milliseconds at midnight. That needs a check, including whether it takes a one-based month, since the current code subtracts 1 before calling Calendar. If it does, both methods can go through Phone.utc. day() swaps its Calendar for that call. utc() adds (hour * 60 + minute) * 60000L to the midnight value.

Building the time from the date plus an offset avoids a second Calendar path and keeps the time zone handling in one place. The multiplication uses a long literal so it doesn't overflow. Hour and minute are now added directly rather than normalised by Calendar, which gives the same sum for in-range values. A test should check that day(2000,1,1) equals -ONE/2 and that utc() matches known epoch milliseconds, including a leap day.